The shared test base class leaves test output noisy and leaks resources. Every test routes Robolectric's log to standard out, which floods the test output. Each asset lookup also opens a file descriptor that nothing ever closes. The tests should run quietly and release what they open.

In AppTestCase, the @Before method recordPlayers sets ShadowLog.stream to System.out before it registers the media player listeners. That looks like debugging left in place. It echoes every Android log call into the build output for every test. Nothing else in the setup depends on it, so I am dropping that line. Anyone who needs the logs can turn it back on locally.

assetSource opens an AssetFileDescriptor to build a DataSource from its file descriptor, start offset and length, and then drops it without closing. I am wrapping it in try-with-resources. I still need to check that DataSource.toDataSource only copies these values, or compares them by identity, and does not read from the descriptor later. Otherwise closing it early would break lastPlayed comparisons against the players' sources. A test should confirm that an asset's source still equals what the player records.